The routine that saves the mod's settings to the properties file in the config directory is hard to read and misleading. It wraps everything in a catch block that only rethrows the same IOException. It builds its PrintWriter with a second argument parsed from the string "UTF-8", which looks like an encoding choice but is really a boolean. The body is also indented one level deeper than its structure needs. I want the method to read plainly and say what it does, as part of a general tidy-up. The saved file's contents, key order and error behaviour must stay exactly as they are.

The save method in ModConfigs, changeConfig, gets the config directory from FabricLoader. It opens weaponmaster_ydm_config.properties with a FileWriter in truncate mode and wraps that in a PrintWriter. It then prints each setting as a key=value line with a trailing comment. These cover hidetick, uniqueitems, blacklist, whitelist, the fourteen slot toggles, and the per-slot posx/posy/posz, rotx/roty/rotz and scale keys in a loop up to maxDisplaySlotNum. Then come attachment, slotmover and the eight can_* permission flags. Finally it calls close(). The method already declares throws IOException, and the whole body sits inside a try whose only catch rethrows the same exception. That catch does nothing, and the extra nesting, plus one stray indent level, is why the println block sits two levels in.

The misleading part is the second PrintWriter argument, Boolean.parseBoolean("UTF-8"). A reader sees "UTF-8" and assumes it sets the file encoding. The PrintWriter constructor that takes a Writer and a boolean treats that boolean as autoflush, and parseBoolean of anything other than "true" gives false. So the code is a roundabout way of asking for no autoflush, and the existing comment has to explain this. The one-argument PrintWriter(Writer) constructor also leaves autoflush off, so plain new PrintWriter(fw) gives the same writer. That lets me drop the explanatory comment, because nothing surprising is left to explain.

I considered making the apparent intent real by passing an explicit UTF-8 charset. I am not doing that here. FileWriter without a charset uses the platform default, and switching encodings could change the bytes written for any non-ASCII item names in the blacklist, whitelist or unique item settings. That is a behaviour change. It belongs in its own decision and should be checked against how the file is read back, not folded into a cleanup. The same goes for how the writer is closed. The remaining comment notes that close() is reached only when nothing throws, and that after an exception the writer stays open. Removing the try/catch keeps that exactly as it is. Handling it properly, for example with try-with-resources, deserves a separate, deliberate change.

For edge cases, the exception contract is the main one. Before, an IOException from the FileWriter constructor went into the catch and was rethrown unchanged. Now it propagates directly. Callers see the same exception type from the same point. PrintWriter's println swallows its own write errors in both forms, so nothing changes there. Truncation on open stays the same through the false append flag. The loop bounds, the TOGGLE_SLOT_MODEL indices 0 through 13 and every key string are carried over unchanged, with only their indentation reduced.

Nothing else has to change for this method. It sits alongside similar small tidy-ups elsewhere in the client code, such as dropping locals that only alias width, height and font, removing redundant null checks, and simplifying mouseReleased flag resets. Those are independent of this save path.

A test should pin down the output. After setting known values in ModConfigs and calling changeConfig, the file should contain every expected key in the same order with the same values and comments. A second save with different values should replace the file rather than append to it. Comparing the file byte-for-byte with the one written before this cleanup, given the same settings, would confirm the output is unchanged.